SearchAdapter, which reads and writes SearchData, is written against opaque names: a_2, c_2, k, e_2, f_2, and methods like T0, h1, b and a. That makes it hard to read, review or change, and it doesn't match how the other GraphQL adapters should look. I want it expressed through the Apollo Kotlin adapter API with its normal names. Behaviour must not change: an absent or null "search" field still yields SearchData with search null.

Right now SearchAdapter implements a_2<SearchData>. Its reader method b loops on reader.T0(RESPONSE_NAMES) and decodes index 0 through c_2.b(c_2.c(FilteredAggregateAdapter, true)). Its writer method a emits the "search" key with h1 and serialises through the same wrapper. From the sibling adapters I'm converting alongside it, the mapping is clear. a_2 is Adapter, k is CustomScalarAdapters, and e_2/f_2 are JsonReader/JsonWriter. T0 is selectName, h1 is name, b/a are fromJson/toJson, c_2.c(x, flag) is x.obj(flag), and c_2.b(...) is .nullable().

The flag passed here is true, unlike the false used for NameAdapter and ResultCountAdapter. So I keep obj(true) rather than the bare obj(), because silently dropping it could change how the nested object is read. The wrapper order also matters: obj first, then nullable. That keeps a JSON null for "search" mapping to a null Search instead of failing inside FilteredAggregateAdapter.

The loop still breaks on any non-zero index, and search still defaults to null, so the optional-field contract in the doc comment holds. The other adapters in the package need the same treatment so no file depends on the old names. FilteredAggregateAdapter itself probably needs converting too and still needs a look.

A test should pin down a few cases. An object with a populated "search" round-trips through fromJson and toJson. An object with "search": null decodes to null. An empty object decodes to null without throwing. toJson always writes the "search" key, even when the value is null.